When signing a PDF, the input bytes are parsed twice: once for the stamper and a second time just to count existing signatures for the next signature's position. The document should be parsed only once, because the extra parse is wasted work.

Right now `sign` builds one `PdfReader` from the bytes and hands it straight to `PdfStamper.createSignature`. It then builds a second `PdfReader` from the same bytes only to call `getAcroFields().getSignatureNames().size()`. That count places each new visible signature 60 units below the one before it, starting from 700. The second reader is a full parse of the document, and its only job is to give that count.

I'll create the reader once and compute `y` from it before passing it to `createSignature`. I do the count before the stamper is created because, once the stamper wraps the reader in append mode, the reader's AcroFields may start to reflect the pending signature field. Counting afterward could then probably shift the rectangle. Counting first gives the same value the fresh reader gave, so positions stay as they are. A test should sign a document several times in a row and check that each signature rectangle sits 60 units below the previous one, exactly as before.